The Koin factory classes in the data DI package still subclass the internal kotlin.jvm.internal.Lambda and spell out Function2 by hand. That leans on compiler-internal API that can break or warn across Kotlin versions. They should be plain Kotlin function types and behave exactly as before.

NetworkModuleLambda3 is an object that extends Lambda<ComponentFlagsInterceptor>(2) and also implements Function2<Scope, ParametersHolder, ComponentFlagsInterceptor>. Its invoke override builds the interceptor. The service factories, such as NetworkModuleLambda22 through 36, follow the same pattern but are classes that hold a NetworkModule. The arity argument and the Lambda base class only matter to the runtime's own lambda bookkeeping. Koin just wants something callable as (Scope, ParametersHolder) -> T. Depending on an internal class for that is fragile and unidiomatic.

Implementing the function type directly gives the same invoke signature, and it is still Function2 at runtime. So the invoke bodies, the parameter names scope and it, and the constructor parameters stay as they are. The only other edit is dropping the now-unused imports of Function2 and Lambda. I'm making the same change in every sibling file in the package. I should probably also check for anything that calls getArity or relies on Lambda's toString, though that seems unlikely. The module definitions should still compile and resolve each binding, and a Koin module check test is a good way to pin that down.